In UnityCall, isWIFI() tracks its result in a boolean local named `i`. That reads like a loop counter and hides what the method returns. The local should get a descriptive name so the Wi-Fi check is easier to read and maintain. Behaviour stays exactly as it is.

Right now isWIFI() starts a boolean `i` at true. It gets the ConnectivityManager from mContext and asks for the NetworkInfo of TYPE_WIFI. In one branch it only logs, and in the else branch it logs and sets `i` to false before returning it. The logic is fine, but `i` is the sort of name a reader expects on a loop index, so a reader has to trace the method to see it means "Wi-Fi is connected". That meaning also matches the comment above the check. Renaming it to `connected` makes the return value self-explanatory. I'm choosing that over inverting the flag or restructuring the method into a single return expression, because either of those would add risk for no gain.

This is purely local, so no callers or signatures are affected and the log messages stay untouched. The starting value of true and the single false assignment stay identical. Any test would just confirm that isWIFI() still returns true when Wi-Fi is reported connected and false otherwise.